The SDK has two base types for map events, and the event classes and their callers are split between them. That blocks a map rotation event written in Java from travelling on the same map event bus. I want one event base type that Java code can extend, with every listener, this map view file included, receiving it through the same bus.

This file imports MapViewEvent from the map.event package and probably uses it to type what it posts to the EventBus, alongside CameraIdleEvent and MapReadyEvent. The other base type, MapEvent, was sealed, so Java could not subclass it. The listeners read `isActive()` as a function, while MapEvent exposes `isActive` as an abstract property. I am making MapEvent abstract and the single base type.

In this file I import MapEvent under the local alias MapViewEvent instead of renaming every use. That keeps the body untouched and matches the other listeners. A project-wide typealias would work too, but it would keep the old name alive as public API. I still need to confirm that CameraIdleEvent and MapReadyEvent extend MapEvent.

Dropping sealed means `when` blocks over events are no longer exhaustive, so any that rely on exhaustiveness need an else branch. The MapEvent KDoc still says the class is sealed and needs a look. A test should show that a Java subclass posted on the bus reaches listeners and that its `isActive()` getter is read as the Kotlin `isActive` property.